The shop items (skins and backgrounds) handle their own frame textures, position, touch area and pressed state. This duplicates what the ordinary menu button already does, so press and release behaviour can drift between the shop and the rest of the menus. I want a shop item to behave as a normal button for touch handling and pressed state, while keeping its own drawing, selection, price and free state. Separately, the level picture on background items is drawn 44 units tall and should be 40, so it fits the frame properly.

Right now SkinButton keeps its own copies of x, y, width, height, the up and down frame regions, a Rectangle for bounds and an isPressed flag. isTouchDown sets isPressed when the point is inside bounds. isTouchUp reports a click only if the button was pressed and the release is also inside, then clears the flag. That is the same job SimpleButton does for the other menus, written a second time. The fix is to make SkinButton a subclass of SimpleButton instead of a copy of it. I pass x, y, width, height, element and elementB to the super constructor, with visible set to true because shop items are always shown.

For that to work, SimpleButton's x, y, width, height, buttonUp, buttonDown, bounds and isPressed have to become protected instead of private. SkinButton's draw method uses all of these: it picks buttonDown when the item is selected or pressed and buttonUp otherwise, and it places everything relative to x, y and width. The method that moves the item dy units down also has to update the inherited y and bounds. I prefer inheritance over holding a SimpleButton inside SkinButton. With a field, draw and the move method would need getters or extra setters on SimpleButton. Exposing the fields to subclasses is the smaller change.

After this I can drop SkinButton's isTouchDown, isTouchUp and isPressed and rely on SimpleButton's versions. I still need to check that SimpleButton's touch methods match what I am deleting: press inside the bounds, and a click only if the release is inside and the button was pressed. I also need to check whether the visible flag affects them. The shop screen's input code calls these methods on SkinButton, so it should keep compiling as long as the names and signatures match. That needs a quick look, especially for isPressed(). I'm leaving the selection, free and price fields in SkinButton because they are specific to the shop. The constructor keeps its signature, so the places that build SkinButton objects don't change.

While in draw, I'm changing the background picture mbg from 48×44 to 48×40 so it fits the frame. The skin branch and the price tag position stay as they are. To test, I'd check that a shop item still highlights while held and while selected, and that it reports a click only on a press and release both inside its area. I'd also check that after the item is moved down, touches follow its new position, and that the background preview is drawn at the new height.